Blending with the centered vignette still runs through the app's own image-processing layer: a processor class with setEffect/process and an in-house two-input effect program base. The rest of the effects are moving onto the GPUImage library, and the blend worker should follow. All eight vignette variants have to look exactly as they do now. That covers four "normal" strengths and four "selective" ones, and each must keep its current pairing of overlay bitmap and processed base. Once the worker stops depending on the old layer, that layer can be retired.

BlendEffectTask picks one of eight vignette variants from activity.accessVersion. Each branch builds a fresh ImageProcessor, creates a CenteredVignetteFilter with a pair of floats, attaches a second bitmap with setBitmap, installs the filter with setEffect, and calls process to get the result. Versions 1 to 4 are the "normal" vignettes: resBitmap is the overlay and bitmap is the processed base. Versions 5 to 8 are the "selective" ones and swap those roles, so bitmap is the overlay and resBitmap is the base. The four parameter pairs are 0.1/1.6, 0.0/1.45, 0.1/1.0 and 0.0/1.1, and the selective set repeats them in the same order.

The project is replacing its homegrown processor and program classes with GPUImage. Filters such as GlowFilter and EffectFilterOne now extend GPUImageTwoInputFilter instead of ColorEffectProgram. EffectApplyTask is switching to GPUImage and GPUImageFilterGroup, and NativeEffectTask to GPUImage and GPUImageTwoInputFilter. Probably CenteredVignetteFilter gets the same base-class change. If it does, this file would no longer compile against ColorEffectProgram, so it has to move as well.

The mapping is direct. ImageProcessor becomes GPUImage, constructed with the activity as before. The declared type becomes GPUImageTwoInputFilter, setEffect becomes setFilter, and process becomes getBitmapWithFilterApplied, with the same argument in each branch. setBitmap on the two-input filter keeps the same name, so those calls stay. I'm keeping the per-branch structure rather than folding the eight branches into a table of parameters and an overlay/base choice. That refactor would tidy things up, but it mixes a behavioral-risk-free migration with a restructuring. NativeEffectTask is being migrated in the same branch-by-branch shape, and matching it keeps the two tasks easy to compare. A fresh GPUImage per branch also mirrors the current code, so nothing about instance reuse changes.

The main thing to get right is the argument order in the selective branches. Swapping overlay and base by accident would silently invert the vignette. So versions 5 to 8 must still pass bitmap to setBitmap and resBitmap to getBitmapWithFilterApplied. Any accessVersion outside 1 to 8 still falls through untouched, and resBitmap goes to the handler as before. A few things still need a look: whether GPUImageTwoInputFilter's setBitmap handles recycled or mismatched-size bitmaps the way ColorEffectProgram did, and whether getBitmapWithFilterApplied behaves well when called from this worker thread rather than the UI thread.

Besides this file, CenteredVignetteFilter must extend GPUImageTwoInputFilter. Its shader probably also needs to use the library's texture and varying names, since GPUImage's two-input vertex shader supplies a second texture coordinate. The imports for GPUImage and GPUImageTwoInputFilter go at the top. The old ImageProcessor and ColorEffectProgram classes can be deleted once no caller remains, and the remaining effect classes still need checking.

For tests, I'd render each accessVersion from 1 to 8 on a fixed pair of input bitmaps and compare against reference outputs captured before the migration, allowing a small per-channel tolerance for GPU differences. One check should confirm that the normal and selective variants with the same parameters give different images. That pins down that the overlay/base order is preserved. Another should confirm that an unlisted accessVersion returns resBitmap unchanged.